When a shop owner opens the subscription screen to pay for a package, the app gives no clear answer to where the money should go. The number and method set by the platform operator should appear on that screen and in the buy dialog. If nothing is set, the screen should say so.

The subscription screen needs the platform's payment details: a number and a method such as bKash, which the operator sets outside the app. This information probably lives in a payout record held under shop 0 on the server. The screen should read that record and show a line like "💳 recv_pay_title: number (method)". When no record exists it should show the recv_pay_unset text instead. Pressing buy_package should open a dialog that repeats the same number and method. That way the owner sees where to pay at the moment of buying.

The test needs to cover both states. It opens the screen with no payout record and expects the unset text. It then inserts a payout row into the stub store and reopens the screen from home, which proves the screen fetches the details fresh each time it opens instead of caching them. It checks the title line, taps buy, and expects the dialog text. The record is removed in a finally block so later tests do not see it.